The lambda behind the episode watched/unwatched toggle, the home focus restore and the concurrent progress-seed/content lookup no longer fits the view models and focus state it works with. It reads members and calls helpers under names and shapes those classes do not have, so the module does not build. Marking an episode watched or unwatched, restoring focus to the last item, and loading seed progress alongside a content lookup all have to work again. Each should keep its current behaviour: same messages, same pending-key bookkeeping, and both background tasks still running at the same time.

The kind that toggles an episode reads `viewModel.uiState`, `currentContentId.value` and a static-style `DetailViewModel.buildEpisodeProgress(viewModel, meta, video)`, and saves through `WatchProgressRepository.saveProgress`. The detail view model exposes `itemId` and `_uiState`, writes progress with `progressRepository.upsert`, and is getting `buildEpisodeProgress(meta, video, now)` as a member. That member also replaces the inline `WatchProgress` in its own bulk-marking loop, so both paths produce identical records. So I use `itemId` as the content id for `removeEpisodeProgress`, build the progress through the member, and call `upsert` on the repository directly. The pending watched/unwatched key sets are being added to the view model as concurrent sets, so the remove/add bookkeeping stays valid. One subtlety is that the member fills season and episode from `video` rather than from the `season` this lambda carries. That should agree for real episodes, but it is worth checking.

For focus restore, the state object names its fields `focusedItemKey` and `hasSavedFocus`, not `lastFocusedItemId` and `restoreFocusPending`. The early returns stay the same: already restored, no key, nothing saved, or no requester in the map.

For the seed/lookup kind, `ProgressSeedLoader` and `ContentLookupLambda` cannot be handed to `async` as a bare `block`. I wrap each in a lambda calling `load()` and `invoke()`, and drop the now-removed `null` argument from the lookup. Both `async` calls still come before either `await`, so the two tasks keep running concurrently.

Tests should pin down four things. Marking watched upserts a 100% record under `itemId`. Marking unwatched removes that episode's progress. Focus restore does nothing without saved focus. And the seed and lookup overlap in time.